The selector that drops ad networks for non-personalized ads still reads its blocked-network list from the old global holder. Ad settings now come from one remote-config holder, so this list should be read from that same place. Otherwise a list delivered there would have no effect.

Right now AdapterSelector checks `AppGlobals.nonPersonalBlockedNetworks`. If that value is non-empty, it lowercases it, splits it on commas, and treats an adapter as blocked when its lowercased name starts with any entry. The other ad code is moving off the old holders: Bigo init moves from `GlobalConfig`, and the native banner moves from `AdConfig.settings` and `AdConfig.clickAreaMode`, all to `AdRemoteConfig`. This selector would be left reading a field that the new config flow probably no longer fills. I am only changing where the value comes from, to `AdRemoteConfig.nonPersonalBlockedNetworks`, in both the emptiness check and the split. I am not adding a fallback to the old field, because two sources could disagree.

The matching logic stays exactly as it is, and its existing comment about untrimmed and empty entries still applies. I still need to check that `AdRemoteConfig` declares this field as a static String, and that whatever parses remote config assigns it. I also need to find any remaining writes to the old `AppGlobals` field. A test should set the new field to a name such as "bigo" and confirm that a matching adapter is excluded. It should also confirm that an empty value excludes nothing.